SplashPresenterFactory, like its sibling presenter factories, does not build against the rest of the project. It imports Factory from an unclear package, f.l, and types its view provider as SplashContract.View2. The dagger-based module setup expects the standard Factory interface and the contract's View type. Without this, the splash presenter cannot be wired or injected.

Right now SplashPresenterFactory implements Factory<SplashPresenter> from f.l.Factory, whose origin is unclear. It holds a Provider<SplashContract.View2>, and the constructor, create and newInstance all take View2 too. The other presenter factories in this package are getting the same fix: their import moves to dagger.internal.Factory and their View2 references become View. SearchPresenterFactory keeps User as its generic argument, now in View<User>, and in LaunchAdPresenterFactory and ChatRoomSearchPresenterFactory the AppManager import moves to com.jess.arms.integration. SplashPresenter's constructor probably expects SplashContract.View, and dagger.internal.Factory is what the generated components consume. So I change the import and every View2 in this file to View rather than add an adapter or keep View2 as an alias.

Nothing else about the factory's behaviour changes. It still passes the model and the root view straight to new SplashPresenter. I still need to check that SplashContract really declares View and that nothing else references View2. The real test is compiling the module and resolving the splash component's injection graph. That build should show that SplashPresenterFactory.create accepts Provider<SplashContract.View>. It should also show that newInstance yields a presenter holding the given view.